Once the AI Video result is downloaded, the user gets a toast and stays on the result screen, with no way to see or share the file they just saved. After a successful download, the app should open the saved-video screen with that exact saved video. Its Share should send that saved item to the system chooser, and its close should return to the video home. Sharing straight from the result screen should keep working through the app's file provider. This closes the loop from generating a video to keeping and sharing it.

The AI Video job test drives a style and a picture through to the server's video on the result screen. It then taps ll_download and waits for the download_successful toast. It checks that the MediaStore insert's display name ends in .mp4 and that the bytes written match what the server served. Last, it taps ib_share, waits for a chooser intent, and checks that the streamed URI belongs to the app's ".provider" authority and carries the same bytes. Nothing checks where the user goes after saving, because today nothing happens: the download callback dismisses the loading dialog and toasts, and that is all.

The download callback will now record where the video landed. That is the MediaStore URI on Android 10 and later, or the file path in Movies before that. The callback puts it into the shared view model's savedPath and navigates from fragment_result_video_success to the saved-video screen. That screen plays the video in a loop and shares videoPath through the chooser. Its close goes through SavedVideoClickHandler rather than a plain back press, so it lands on the video home. The test has to follow this new flow.

Because a successful download now leaves the result screen, the result screen's share has to be exercised first, while that screen is still current. I move the file-provider assertions ahead of the download. Both the result screen and the saved screen produce a chooser, so I pull the chooser polling and the extraction of EXTRA_STREAM out of the intent into a small helper, sharedVideo, instead of copying the loop.

For the download, I keep setNextDatabaseIdForInserts(0) and register the output stream on the Video EXTERNAL_CONTENT_URI with "1" appended. I keep that URI in a local so I can compare against it later. After the toast and the existing byte and .mp4 checks, I reach fragment_saved_video and assert that its videoPath equals that URI's string. This pins that the screen holds the MediaStore place the bytes went to, not the server URL or a cached file. The insert assertions show the run takes the MediaStore branch, so the pre-Android 10 file-path branch is not covered here. I leave that alone rather than guess at SDK levels.

On the saved screen, tapping ll_share should produce a chooser whose stream is exactly that MediaStore URI. It is not wrapped in the file provider, so I compare with assertEquals against the saved place. Then ib_close should bring navigation back to nav_video_new, which reach confirms. One point still needs a look: how videoPath gets its value from the view model's savedPath when the screen opens. The assertion on videoPath will catch it if that wiring is missing.